The home screen's layout (act_home) is not wired into the data binding mapper. Its import, its entry in the layout-ID lookup, its case in the tag-based binding factory and its tag key are all parked behind //PENDING markers. When HomeActivity inflates its binding, the mapper does not recognise act_home, so the home shell cannot get a working binding. The shell holds the nav host and the bottom bar with the house tab, the capture button and the self tab. The home activity needs to inflate and bind normally through the standard data binding path, with its view and view model variables set.

Right now the mapper covers a set of layouts and skips others with //PENDING comments. For act_home all four touch points are commented out: the import of ActHomeBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.act_home, the sKeys.put for "layout/act_home_0", and the return inside case LAYOUT_ACTHOME. The case label and its IllegalArgumentException are still live. So if a lookup ever reached that case with the right tag, it would fall through to the exception. In practice the layout ID isn't registered at all, so data binding never routes act_home to a binding. HomeActivity extends Hilt_HomeActivity<ActHomeBinding, HomeViewModel> and depends on that binding.

The cause is simply that the binding classes for act_home didn't exist before. Now ActHomeBinding and ActHomeBindingImpl are being written. They have the five view fields (navHostContainer, groupHomeBottom, tvHomeHouse, ivHomeTake, tvHomeSelf) and the view/viewModel variables. With those in place I can uncomment the four act_home spots and leave the other //PENDING entries, such as act_permission, alone. I don't want to touch the shared mapper logic or add a special case in HomeActivity to inflate manually. Enabling the same four entries every other layout uses keeps act_home on the normal path that DataBindingUtil expects.

A few things have to stay consistent. The tag string in sKeys must match the one the case checks, "layout/act_home_0". The impl maps views by id through sViewsWithIds with six bindings. So the act_home layout needs to contain those ids, and the constraint Group and the others need to be the types the casts expect. That probably needs a look in the layout file. The impl's executeBindings acts on the view when it is set, so HomeActivity methods the binding calls must be reachable. createSupplementProperty is being made public for that reason, and it's worth checking for any other members the layout references.

A test should inflate act_home through DataBindingUtil and check that the result is an ActHomeBindingImpl and that all five view fields are non-null. It should also check that getLayoutId("layout/act_home_0") returns R.layout.act_home, and that setVariable accepts BR.view and BR.viewModel while returning false for unknown IDs. It should confirm that a wrong tag still throws the act_home IllegalArgumentException.